The theme fragments and their loading tasks store two directory paths in fields named themeTitle and themeSubtitle. The names suggest display text, but the fields hold the filesystem directory for downloaded theme backgrounds and the directory for their previews. Anyone reading the code that checks whether a theme is downloaded, or the code that writes downloads, gets misled. The fields should be named for what they hold, with no change in behaviour. Other leftover generic names in the same fragments should also become readable.

Right now LoadThemesTask builds two paths under the storage root. One is the theme_bg directory and the other is the default_theme_preview_bg directory. It assigns them to fragment.themeTitle and fragment.themeSubtitle. The 60-item loop then checks whether themeTitle plus an imageNames entry exists to decide needsDownload. It uses themeSubtitle for the preview file and falls back to ThemeCatalog.defaultPreviewUrls when that file is missing. LoadNeonThemesTask carries a comment explaining that themeTitle is really the background directory, which is a sign the names have drifted from their meaning.

I'll rename the fields to backgroundDir and previewDir in both ThemesFragment and NeonThemesFragment. Every reader and writer has to move in lockstep: LoadThemesTask, LoadNeonThemesTask, and probably the download tasks such as DownloadNeonThemeTask, which its comment says writes to the same two paths. Those still need a look. A plain rename is better than adding getters or recomputing the paths at each use site, because the tasks already treat these as shared mutable fields set once per load. Since the fields are public, the compiler will flag any missed reference.

While I'm in the fragments, I'll tidy the generic local names in onCreateView and the selection-clearing code, for example inflate becomes view and i becomes position. I'll drop the no-op getApplicationContext() call and compare against Build.VERSION_CODES.LOLLIPOP instead of 21. None of this should change behaviour. A test should pin down that, with a background file present and its preview file present or absent, the loaded ThemeItem gets the same needsDownload, backgroundPath and previewPath as before.